Inspections whose uploads have all finished stay stuck as pending, and they never get cleaned up. The upload SDK drops a completed transfer's record, so the lookup for that upload comes back empty. A missing transfer record should count as a finished upload, so completed inspections are deleted and progress shows as done.

deleteCompletedInspections walks each inspection's uuidToAwsID entries. For each one it asks transferUtility.getTransferById and increments counter only when the observer's state is COMPLETED. When the SDK has already dropped a completed transfer's record, the lookup returns null. Calling getState on null then throws, the catch logs it, and the upload is not counted. So counter never reaches itemCount, and an inspection whose uploads are all done stays forever. I can treat a null observer as completed in the same condition. That reuses the existing counting and leaves the id check and the zero-upload case alone. Changing the catch to count exceptions would be looser: it would also count real lookup failures.

The same assumption runs through the pending and currently-uploading screens. There, a missing record should be skipped when seeding observerMap, not forced with !!. A row whose transfers are all gone should show 100 rather than 0, but only when transferUtility is set and the list isn't empty. A test should check that an inspection with a null transfer lookup and a set server id is deleted. It should also check that one with a non-completed transfer stays.